SegmentedControlAdapter and its SegmentViewHolder take their lazily resolved dependencies, ThemeColors and AnalyticsEventTracker, as gv.a<…>. That is an unclear type which the rest of the document UI is also moving away from. These constructor signatures should use the standard injection provider type, so they match the other adapters, views and view models and so callers can pass ordinary injected providers.

Right now SegmentedControlAdapter declares themeColors as gv.a<ThemeColors> and appseeAnalyticsTrackerProvider as gv.a<AnalyticsEventTracker>. The nested SegmentViewHolder takes the same gv.a<ThemeColors> and is probably handed the adapter's own instance. Related classes need the same treatment: SectionsAdapter, ExpandableTextView, VisualizationRepository, ItemSectionsFragment and ReportViewModel. Once those start passing javax.inject.Provider, this adapter has to accept that type too, or the code at the call sites won't compile. I'll import javax.inject.Provider and swap the type on all three parameters.

I could keep gv.a and wrap values at each call site, but that adds adapters and defeats the goal of one consistent type. Provider exposes get(), and I'm assuming that is how the bodies resolve these values, so they should be unchanged. I still need to check that no code in the file calls another member of gv.a. Every place that constructs SegmentedControlAdapter also needs checking, since callers must now pass a Provider. The type change doesn't touch how the adapter orders submitItems against holder creation. The main test is a compile check. Beyond that, a simple adapter test that builds the adapter with lambda-backed Providers and binds a segment would confirm the theme colors and tracker still resolve.